Saving a RalranoObject in the background breaks when two saves overlap, or when a save is retried after one fails. A second save issued before the first is answered can insert a second copy instead of updating the object the first one creates. A retry after a failed save (for example, while logged out) should still carry the earlier edits. Saves on one object should reach the server in order, so the stored object always ends up with every field that was put.

Right now saveInBackground snapshots the pending operations, encodes the dirty fields and at once picks Insert or Update based on getObjectId(). The objectId only gets set when a save response is merged. So a second save started before the first answer sees a null id and sends its own Insert. A save started from a failure callback also goes out immediately, and it is not clear that it always carries the replayed edits from the failed snapshot. My fix is to send saves one at a time. Each save waits on mutex until its operationsBeforeSave is the head of operationSetQueue. Only then does it encode and choose Insert or Update. The response handler already removes the finished set from the queue and replays a failed one onto the next set, so it just needs to call notifyAll. The wait must not block the caller, so it runs on a new thread. This is also why the retry started from inside the failure callback does not deadlock.

In the tests, the second save's fields must end up on the row the first save inserted: both "mini" and "red" are stored. A save that fails while logged out, then retried from its callback after logging in, must succeed and be stored. To read back the server copy, I send an empty Update, which returns the whole object.